The "me" query's selection tree is built from helpers with unclear names (qo.v_2, i6.q_2, i6.r_2, i6.s_2, i6.w_2) instead of the Apollo runtime's own compiled-selection API and Kotlin's list helpers. This is hard to read and sits apart from the library the rest of the GraphQL layer uses. The query should describe the same selections through the standard Apollo types, with unchanged structure and behaviour.

Today the static initializer of MeQuery2 builds two lists. userSelections holds a non-null String field "__typename" and a fragment with condition "UserType" whose selections come from UserTypeFragmentSelections. selections then holds one field, "me", of UserTypeSchema's type, nesting userSelections. All of this goes through helpers whose names say nothing: a list-of-array helper, a list-of-one helper, a field builder, a fragment builder and a non-null wrapper. I am moving the sibling selection classes (payment methods, route plan, unsettled payments, charging sessions) to the Apollo types, so this file follows. CompiledField.Builder replaces the field builder, CompiledFragment.Builder the fragment builder, CompiledNotNullType the non-null wrapper, CompiledSelection the array element type, and CollectionsKt.listOf both list helpers.

The order of assignments must stay as it is. selections reads the static userSelections, and reading it before it is assigned would nest null without any compile error. The chained builder calls in this file keep their short names (b, d, a), while some sibling files use build and selections. I still need to check that these names resolve on the Apollo builders. A test should pin the resulting tree: one field "me" with UserTypeSchema's type, and under it "__typename" as non-null String plus a "UserType" fragment with possible types ["UserType"] carrying UserTypeFragmentSelections' selections.